Across the app's activities and view holders, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (CustomHeader). These casts are now redundant noise that lint flags. Drop them so the view-binding code reads cleanly, without changing behaviour.

In ActHistory's onCreate, the header and the recycler view are fetched with findViewById and cast by hand to CustomHeader and RecyclerView. The same pattern repeats in the list activities, ActProbeList, ActFoodDetail and the ActDeviceList view holder. Newer SDKs declare findViewById generically as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. I'm probably already compiling against such an SDK, but I should confirm compileSdkVersion is at least 26 before relying on that. I'll simply drop the casts rather than add helper methods or move to a binding library. That keeps the edit mechanical and the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

For itemView.findViewById in view holders, inference works the same way on View. There is nothing new to test beyond checking that the project compiles and the screens still bind their views.